In the memo text area, non-Korean typing repeats the "reset composition, then insert the character" logic that already exists for inserting item icon characters. This duplication lets the two paths drift apart. Typing and icon insertion should go through the same no-composition insert path, with no change in behaviour.

Right now `charTyped` skips ISO control characters and sends Korean-mode input to `typeKorean`. Every other character goes through `composer.resetComposition()` followed by `insert(String.valueOf(chr))`. `insertRaw(char c)` does exactly those two steps, and its doc comment describes it only as the way to insert an item icon's PUA character. The behaviour is identical. The issue is duplication: if raw insertion ever gains extra work, such as cursor or composition bookkeeping, plain typing would silently miss it.

I'll have `charTyped` call `insertRaw(chr)` and still return true. I'll also reword the doc comment so it says the method inserts a single character without composition, for both typing and icon PUA characters. A test should confirm three things. Typing an ASCII character while a Hangul composition is pending first commits or resets that composition, then places the character at the cursor. Control characters still return false. Korean mode still goes through `typeKorean`.